The PWH message and string bundles all sit together in a shared com.ibm.db2pm.pwh.nls package, apart from the components that use them. They should be moved so each component's bundles live in that component's own view package. Then the resources sit beside the code that uses them and can be packaged with it.

QRYDialog loads its message bundle into the static field resQRY_NLS_MSG from "com.ibm.db2pm.pwh.nls.QRY_NLS_MSG" when the class initialises. The static block that follows logs the bundle class. Every other PWH dialog and NLS_CONST class does the same kind of thing against the shared nls package. The properties files are being moved into per-component view packages, so the base name has to become "com.ibm.db2pm.pwh.qry.view.QRY_NLS_MSG". If it does not, getBundle throws MissingResourceException during static initialisation. That error surfaces as a class-initialisation failure, and QRYDialog would stop working.

I only change the string literal. Adding a shared constant or lookup helper would be more than a relocation needs. The QRY strings bundle in QRY_NLS_CONST, and the QRE, CONF, ROA, ROT, LOG, META and PWH bundles, move the same way. The META strings also get renamed to MT_NLS_STR. Translated variants of each bundle probably have to move too, not just the default file. Otherwise other locales quietly fall back to the default. A test should load each QRY dialog class and confirm the bundle resolves under the new name.